On the add-new-address screen, a field whose configured limit is empty cannot be typed into at all, because every character the user enters is rejected. This happens both for ordinary fields and for hint-type fields. An empty limit should mean the field has no length cap, which matches how isValidLength already treats it, so users can fill in those address fields.

Right now, when address.limit is empty, the code installs InputFilter.LengthFilter(0) on the EditText. The same happens in the hint-type branch, where the filter is added to a list. A zero-length filter blocks all input, so the field is unusable. The existing comment even says an empty limit gives a zero-length filter, as if that were intended. That conflicts with validation, since isValidLength does no length check when the limit is empty. When the limit is not empty, the maximum comes from PhoneUtils.getFieldMaxLength and is applied only when it is above 0, and that path stays as it is.

I could drop the filter entirely for an empty limit. I prefer setting LengthFilter(Int.MAX_VALUE) in both places instead. It keeps the structure of the two branches alike, and it clearly replaces any filter that was set earlier, so I don't have to reason about what editText.filters held before. I'll also rewrite the comment. A test should check that a field with an empty limit accepts text of any length in both branches, and that a positive limit still truncates input at maxInputSize.